The system-level test class names its test methods with numeric journey prefixes such as j02_, j05_, j31_ and j32_. The numbers skip values, two different tests share j31_, and the prefixes hint that the tests depend on running in a set order, which they should not. The numbers also clutter test reports and make failures harder to read at a glance. Each test should be named only by the behaviour it checks, so the names read as plain descriptions and each test is clearly independent of the others.

Every test in this class currently carries a prefix like j02_, j03_, j04_, j05_, j07_, j10_, j11_, j31_ or j32_ before a descriptive camel-case name. The descriptive part already says what each test covers: receiving a push notification, opening a tapped notification, syncing the push token, opening a shared or mailed link, switching language from settings, the rate-app prompt, exiting the app, viewing saved notifications, recycled rows, and clearing all notifications. The prefix adds nothing a reader needs.

The prefixes probably come from a numbered list of user journeys. They cause several problems. The sequence has gaps, so a reader may wonder whether tests were lost. Two methods both start with j31_ while covering different behaviour, which muddles the numbering. More importantly, a numeric prefix suggests the tests must run in that order. Each test here sets up its own state, for example by calling push, launchHome, Prefs.putBoolean or dao.insertNotification, or by building its own activity with Robolectric, so nothing in the bodies depends on order. The prefix only implies a coupling that should not exist.

I will drop the prefix and keep the descriptive remainder unchanged: receivePushNotification, openTappedNotification, pushTokenSync, openSharedOrMailedLink, switchLanguageFromSettings, rateAppPrompt, exitApp, viewSavedNotificationsAndOpenOne, aRecycledRowShowsOnlyItsOwnNotification and clearAllNotifications. I considered renumbering the prefixes to close the gaps and remove the duplicate j31_. That would keep the false signal of ordering and would need maintaining every time a test is added, so removing the prefix is the better fix. The bodies and @Test annotations stay as they are, so behaviour is unchanged.

I still need to check a few things. If the class or its AppTest base uses a method-ordering annotation such as ordering by name, the run order will change after the rename. I must confirm the tests pass in any order instead of assuming it. rateAppPrompt is the one most likely to be sensitive, because it counts exits from Home. It should start from a clean preference state regardless of what ran before, which AppTest setup probably handles but I should verify. The two former j31_ tests end up with distinct names, so nothing clashes.

No other files are changing, so any other test classes with the same prefix convention would keep it. I should also search the project for any reference to the old names, such as a CI filter, run configuration or document that picks tests by pattern, because those would quietly stop matching.

No new test is needed, since this is a rename. The check is that the full class still passes, ideally also run in a shuffled or reversed order to show the tests are truly independent, and that the report lists each test under its new descriptive name.